In the intelligence elevator list, if a load-more request fails with a network error, the page it asked for is skipped. The next load-more requests the following page, so a page of elevators never appears. A retry after a failed load-more should ask for the same page again.

The load-more path increments pageNumber before calling loadElevators. The success handler appends results when pageNumber is not 1. onError only shows a toast and leaves pageNumber as it is. So if page 3 fails, pageNumber stays at 3, and the next load-more bumps it to 4. Page 3's elevators never arrive. The fix I'd expect from the existing comment, keeping the counter unchanged on error, is exactly the cause of the bug.

In onError I decrement pageNumber, but only when it is greater than 1. A failed first page or refresh should stay at 1, and the counter must never drop to 0. The toast stays, and the list is left untouched. I also update the comments near the increment and in onError so they describe the rollback. A test should simulate load-more returning an error and then a retry, and check that the retry requests the same page number. A second test should check that a failed first-page load leaves pageNumber at 1.